Two rendering bugs in the widget kit need fixing. A resource button with no item data crashes when drawn instead of showing its disabled look undimmed. A rotated drawable sprite spins about the canvas origin instead of its own anchor, so it ends up in the wrong place. Both need tests.

ResourceButton's draw path assumes buttonData is never null whenever a drawable is set, and calls buttonData.isAvailable() to decide on the 0xff444444 multiply filter. Calling setItemData(null) breaks that assumption, so drawing throws. I'll guard the check with a null test: a button without item data shows disabled_button with no dimming, and available and unavailable items behave as they do now. In the existing button test I'll clear the item data and assert that the pixel at (10,10) reads the plain grey 0xFF606060, not a dimmed value.

DrawableSprite.drawSprite calls canvas.rotate(rotation), which turns about (0,0). The bounds are computed around (x, y) minus the anchor, so any non-zero rotation throws the sprite away from where it belongs. Passing x and y as the pivot makes it turn about its anchor point. The save/restore pair stays, so the rotation still doesn't leak into later sprites. My test places the creature drawable at (50,50) with an anchor of (8,8) and a rotation of 45, then checks that pixel (50,50) holds the sprite's colour 0xFF9030C0. With the old origin pivot that spot would probably be empty.